Several TileEntry and TileCache methods (store, getTileDataSize, loadEntry, releaseEntry) call System.nanoTime() into local variables whose values are never read or reported. They are dead timing leftovers. They clutter the code and add pointless calls on hot cache paths, so they should go.

In TileEntry, store and getTileDataSize each take a nanoTime reading before and after their locked section: beginWrite/endWrite for store, and beginRead/endRead around dataSize() for getTileDataSize. The values land in totalTimeInit and totalTimeEnd, and nothing reads them. TileCache's loadEntry and releaseEntry do the same around tileKey and evict. This probably started as ad-hoc profiling that was never wired into logging or metrics.

I am deleting the unused locals outright. I am not turning them into real metrics, because no consumer exists and adding one would be new behaviour nobody asked for. The lock pairing, the value returned from store and getTileDataSize, and the delegation in the cache methods stay exactly as they are. A test only needs to confirm that store and getTileDataSize still return the same sizes, and that loadEntry and releaseEntry still delegate.